Tests that need the game at its main menu have no single way to get there. Each one has to wait for the art to load, tap past the logo and the splash screen, and dismiss the privacy prompt by hand. The test host should offer one reliable step that brings a fresh game to a usable main menu.

The Host test helper already has untilState, which waits up to 60 seconds for the view and for sc().state to be an instance of a given State class. It also has tap for a press-and-release and run to advance time, and until for arbitrary conditions with a timeout. Getting to the menu means chaining these. First wait for sc().grafikaWczytana, since taps before the art is ready probably go nowhere. Then tap to leave the logo, wait for StateSplashScreen, tap again and wait for StateMainMenu. The privacy prompt is an Android AlertDialog rather than game state, so the game's own state checks can't detect it. I'll use Robolectric's ShadowAlertDialog.getLatestAlertDialog, wait up to 10 seconds for it to appear, and click BUTTON_POSITIVE.

A short run(100) after accepting lets the game thread settle before the caller continues. Accepting rather than declining is the useful default, because it leaves the game in its normal path. The helper should be tried from a test that checks the state is StateMainMenu afterwards and that the dialog is no longer showing. It also needs the imports for AlertDialog and ShadowAlertDialog.